The access-token preferences are opened with a bare 0 as the mode, so a comment has to explain that it means private mode. The wish is for the code to say plainly that the store is private. Readers should not need to know Android's numeric modes, and the value itself should stay the same.

LoadAccessToken opens the "ACCESS_TOKEN" preferences with getSharedPreferences("ACCESS_TOKEN", 0). It reads ACCESS_TOKEN_KEY and ACCESS_TOKEN_SECRET_KEY, and a comment notes that mode 0 is private mode. The magic number hides what is meant, and the comment has to carry it instead. I replace the 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. Once the mode is named, the comment only needs to keep the part about both values being present or null being returned. Behaviour does not change, since MODE_PRIVATE is the same value.

CallBackActivity writes the same preferences with a bare 0 too. As an Activity it can use MODE_PRIVATE directly. The test that seeds a forged token should use the same constant so all three places agree. The existing tests should still pass. Nothing new needs pinning beyond the store being read and written under the same name and mode.